Several public names carry misspellings: the spawn-position lists in GameWorld are called playerSpawiningPos, supplyEmptySpawiningPos and supplyFilledSpawiningPos, DeathScreen exposes hightScore, and the supply-rate constant is SUPLLY_SPAWN_RATE. These typos spread into every caller and test and make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

GameWorld fills playerSpawiningPos from layer 3 rectangles and picks the survivor's start from it. It also moves supply slots between supplyEmptySpawiningPos and supplyFilledSpawiningPos so a slot never holds two supplies at once. DeathScreen stores and draws hightScore, and the supply timer reads Constant.SUPLLY_SPAWN_RATE. These are public fields, so the misspellings leak into the tests as well. I am doing a plain rename to playerSpawningPos, supplyEmptySpawningPos, supplyFilledSpawningPos, highScore and SUPPLY_SPAWN_RATE. I am not adding accessors or keeping old aliases, because nothing suggests outside users who would need them.

Any reference I miss becomes a compile error, so the build itself lists what is left. That covers GameWorld, DeathScreen, the Constant definition, GameWorldTest, AssetLoadTest and the JobsTest assertions on the spawn lists and death.highScore. Whatever constructs DeathScreen or reads the constant still needs a check. The on-screen text "Highest score:" and the preferences key "highScore" keep their current values. Behaviour does not change, so the existing assertions should pass unchanged with only the names updated.